The login page has its two agreement components swapped: the dialog sits in the bottom agreement row and the inline text sits where the confirm popup should be. The captcha dialog is also called with different parameter names on each page. Login, forgot-password and cancel-account should all build and behave consistently.

On the login page, the slot under the weighted Spacer is meant for the agreement checkbox hint. It currently calls LoginHintDialog with show and onChanged. The block guarded by showAgreement is meant for the confirm prompt, whose onConfirm sets the agreement and then fires LoginClicked. It currently renders AgreementTextView. The two components are simply swapped. I'll put AgreementTextView, with checked and onCheckedChange, in the row, and LoginHintDialog in the showAgreement block. A test should check that the row checkbox toggles isAgreeAgreement and that confirming the prompt both agrees and logs in.

CaptchaDialog callers disagree on names. Login uses showCaptcha and onToken. Forget-password uses showCaptcha and dismiss. Cancel-account uses onSent. I'll settle on visible, onDismiss and onSuccess everywhere. That is probably the dialog's real signature, but I still need to check its declaration. Every caller closes the dialog before sending the code, so a slow request cannot leave it open, and I'll keep that order.